The delivered-records screen opened from the company dashboard has no test for screen rotation. After a rotation the list could show the delivered rows twice: once from the page the screen already held and again when page 1 is fetched for the new screen. I want the dashboard test to cover this, so that a rotation leaves each delivered row in the list exactly once and a future change cannot bring duplicates back unnoticed.

The existing dashboard test opens the records screen from each card and checks the rows and titles, but it never recreates `FullDeliveryRecordsActivity`. The view model is kept across a rotation, so its `arrayListMutableLiveData` still holds the page it already loaded. The new activity probably observes that value right away and also asks for page 1 again. If the adapter appended both, two rows would become four. Only a test changes here, so the job is to pin down what rotation does now. I build the activity with Robolectric from the same "Delivered" dated intent, call `setup()`, wait for the 2 rows, and keep a reference to the current LiveData value. Then I call `recreate()`.

The hard part is timing. Checking the count straight after `recreate()` could pass before the second fetch arrives. So I wait until the LiveData value is a different object from the kept one, which shows that page 1 was posted again, and only then assert that the `list_RV` adapter holds 2 items. I read the private `viewModel` field with `ReflectionHelpers` in a small helper. If the activity never fetches again, `waitUntil` fails with "page 1 again" and does not pass silently. The test needs new imports for `Robolectric`, `ActivityController` and `GetFullDeliveredRecordsViewModel`.